The operator detail screen needs to cope with being opened for an operator that has no codes asset, or with no "id" extra in its intent at all. In both cases it should open normally and show an empty code list, not fail. The behaviour should be pinned by a test.

Today the OperatorTest detail check only covers a known operator: DetailActivity is started with an id, and the test checks that the first row of the list shows "*111#" and "Main balance". Nothing tests a missing asset or a missing "id" extra. I still need to look at how DetailActivity reads its codes. If it opens an asset named after the id without a fallback, or builds a file name from a null id, it probably throws while setting up, and the screen crashes.

I want the activity to treat an unreadable or absent source as an empty list and still attach an adapter. The alternative is closing the activity or showing an error. An empty list keeps the screen usable and easy to assert on. The test should start DetailActivity twice, once with id "unknown" and once with a bare Intent. Each time it should call setup() and assert that the R.id.list adapter exists and has a count of 0.